In the zikir search list, while audio plays, the seek bar progress sometimes shows up on the wrong row. This happens after the list is filtered or scrolled and views are recycled. Progress should only ever update the seek bar of the row whose item is actually playing.

During playback, a periodic callback computes Percentage and updates the row. If the playback is finished, it calls menu.setStatus_play(false) and notifyDataSetChanged(). Otherwise, it sets holder.seekBar progress when holder.getAdapterPosition() == position. The trouble is that position is captured when the row is bound. A recycled holder can later be bound at that same index for a different item, for example after the search filter changes the list, and the check still passes. The bar of an unrelated row then moves. The holder can also be detached, with getAdapterPosition() returning NO_POSITION.

Comparing indices cannot tell these cases apart. The check should be on the item itself: it must first confirm that getAdapterPosition() is not RecyclerView.NO_POSITION, and then that menuList at that position is the same menu object, using reference equality. The same fix is needed at both callback sites, which differ only in the playback path. A test should filter the list during playback and confirm that only the playing item's bar advances, with no crash on a detached holder.